When I resend an image message that failed earlier, its red failure icon stays visible while the message is sending again. That makes it look as if it has already failed a second time. The icon should go away as soon as sending starts, just as it does after a successful send.

Right now updateSendStatus in the image holder resets the alpha to 1 and hides imVideoExpiredView before it looks at the status. For STATUS_SENDING it shows msgProgress and calls updatePaidStatus(false, msgReadTagView), but it never touches msgFailIv. So the failure icon keeps whatever visibility it had before. That covers a view holder that earlier showed a failed message, and it covers a message being resent after a failure. The doc comment even states "a sending state leaves it as it was", so the behaviour is deliberate, but it is wrong for the user.

The fix is to hide msgFailIv in the sending branch as well, matching the success branch, and to rewrite the comment to say so. I could hide it once at the top, next to the other resets. I keep the change local to the sending branch because the fallback path decides the icon's visibility itself, and I don't want to change how that branch behaves. A test should check two things. Binding a failed model, then a sending model, on the same holder leaves msgFailIv GONE with msgProgress VISIBLE. The failure path still shows the icon.